The sound settings tests press the bottom-right confirm button by calling its click handler directly. That runs the handler even when a user could not press the button: it might be hidden, disabled or covered. So the tests can pass while the real screen is broken. The ring tone and notification sound screens should be pressed the way a user presses them, matching the other settings tests, so a broken confirm button makes these tests fail.

In SoundSettingsTest, BellSoundSelectActivity and NotiSoundSelectActivity are each built with Robolectric and a sound is chosen. Then performClick is called on btn_common_bottom_right. performClick only invokes the listener, so it says nothing about whether the button is shown, enabled or reachable. I want these presses to go through the project's shared tap helper on AppHost instead. ChatSettingsTest and VersionTest are moving to the same helper, so every settings test presses buttons the same way. The helper probably checks that the view is usable before clicking, but I still need to confirm what it actually verifies. I prefer it to checking isShown and isEnabled by hand at each call site, because that would spread the same logic across every test.

There are three presses to convert: the bell save, the notification save, and the later bell save that is expected to fail with 1110. The last one matters most. Right after the press, the test reads ShadowDialog.getLatestDialog() and waits for the progress dialog to close. So the tap must still trigger the click synchronously; otherwise the test could pick up a stale dialog or none at all. The assertions stay the same: BELL_RING and NOTI_SOUND are saved, callSound and pushSound update, and the activity finishes, or on the failure path it stays open.